The view-binding classes, including the one that binds the invite-to-become-member fragment, look up their child views through `R.ViewIds.*`. That does not match the standard Android `R.id` resource class, so these bindings do not line up with the ids the layouts declare. I want every binding class to resolve its views by the usual `R.id` names, so the bindings compile and bind to the right views.

Today `FragInviteBecomeMemberBinding.bind` works through a labelled `missingId` block. It sets `id` to each view's constant and calls `ViewBindings.findChildViewById`, and on the first null it breaks out. The views are `dsv_cards`, `tv_invitation_guide`, `tv_invite_record`, `tv_reduction_info`, `tv_save_tips` and `tv_share_invite`. Every constant is read from `R.ViewIds`, which is not the nested class Android generates for layout ids. That class is `R.id`. The reference is probably why the bindings fail to build, or why they point at the wrong values. The same `R.ViewIds` pattern appears in `InvitingCardsActBinding`, `InviteOfflineFragBinding`, `DialogCallRuleBinding`, `ActFeedBackBinding` and several item bindings, so the fix has to reach all of them at once.

I will only swap the qualifier to `R.id` and keep each id name as it is. I won't add an alias class or remap names, because the id names already match the layout ids. The lookup order, the casts and the break-on-first-missing behaviour all stay as they are, so when several views are absent the exception still names the first one met, for example `dsv_cards` before `tv_share_invite`. Afterwards a search should confirm that no `R.ViewIds` remains anywhere. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing a view reports that view's id.